The update strategies report progress, errors and tracking events with bare numeric status codes such as 2115, 2116 and 2210. These codes are already defined by name in the shared GameUpdateConst.TaskStatus constants. The literals make the code hard to read and can drift out of sync with the defined values. The strategies should use the shared named statuses, and the values reported to listeners and analytics should stay exactly as they are.

In UrlUpdateStrategy.update, the code calls onProgress with 2115 before it opens the link. When the link opens without throwing, it sets the "state" event attribute to 2116 and calls onProgress with 2116 and 100. On an exception it records 2210 in "state" and calls onError with 2210 and the stack trace. The finally block then tracks one leave event on both paths. Bare status literals also appear in the TapTap, patch and full-package strategies. GameUpdateConst.TaskStatus is already imported in the core module, so the names exist. The strategies just never use them. I'll import TaskStatus and use TASK_JUMPING, TASK_JUMP_SUCCESS and JUMP_THIRD_ERROR here. I'll make the matching swaps in the sibling strategies, including HPatchErrorCode for the patch result codes.

Before swapping anything, I need to confirm that each TaskStatus constant holds exactly the value it replaces. Otherwise listeners and the update_leave_jump analytics would quietly receive different codes. The comment in the finally block still mentions 2116 and 2210. That stays accurate only if the constants hold those values. A useful test drives update with a link that succeeds and one that throws. It should assert that the listener gets 2115 and then 2116 with 100 on success, or onError with 2210 on failure, and that the tracked state matches.